The networking helper has misspelled names across its public surface, such as the "chartSet" parameter on `NetWorkerUtils.initConfig`, "erro" in the failure callback, and "isCancle" on the download stack. They read poorly in IDE hints and docs and invite copy-paste typos. The goal is consistent, correctly spelled names with no change in behaviour.

In `NetWorkerUtils`, both `initConfig` overloads take a parameter called `chartSet`, and the Javadoc `@param` tags repeat it. The two-argument overload writes it into `Config.DEFAULT_PARAMS_ENCODING` and sets `Config.mTimeoutMs`. The one-argument overload only sets the encoding. Renaming the parameter to `charset` in both signatures, both bodies and both doc tags is purely local. Java binds arguments by position, so callers are unaffected, and the process-wide writes to `Config` keep their current meaning.

The same cleanup touches other files. `onFail`'s parameter becomes `error`, which is also harmless for implementers. The `DownLoadStack` accessors are different: `isCancle` and `setCancle` become `isCanceled` and `setCanceled`. That breaks every caller, so I need to update those call sites in the same pass. There is no runtime logic to test here. A compile of the whole project is the real check, plus probably a quick run of an existing download cancel path to confirm the renamed flag still stops the read loop.